The refresh callbacks on the touch wallpaper list screen, the touch wallpaper list tab and the magic item tab take a parameter typed as `unnamed.RefreshEvent`. That is not the type `SmartRefreshLayout` hands to its refresh listener, so these screens do not wire up pull-to-refresh cleanly. They should use the library's own refresh type so pull-to-refresh works and the code compiles against the library.

Right now `TouchWallpaperListAct` registers `setOnRefreshListener` on the `SmartRefreshLayout` with a lambda that declares its parameter as `RefreshEvent`, imported from the `unnamed` package. It forwards that to a companion-style `onRefresh(act, ne)`, which only resets `page` to 1 and calls `initTitle()`. The listener is SmartRefreshLayout's, and it passes a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The lambda's explicit type, and the helper's signature, have to match it. Where `RefreshEvent` came from is unclear, but it is the wrong type for this API.

I'll swap the import and retype both the lambda parameter and `onRefresh` to `RefreshLayout`. The body ignores the argument, so nothing else changes. I could drop the explicit lambda type instead, but the helper would still need a concrete type, so using the real one is simplest. The same fix applies to `TouchWallpaperListFragment.onRefresh`, which keeps its nullable `RefreshLayout?`, and to `MagicItemFragment.handleRefresh`. Other users of `RefreshEvent` probably need a look too. The check is a build plus a pull-to-refresh on each screen that shows page one reloading.